The daily settlement details screen points at its strings, icons and the receipt button ID with bare numeric literals instead of named resources. These numbers are only valid for one exact build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen could show the wrong text or icon, or stop sending the email when the receipt button is tapped. The screen should refer to every resource by its name, so the code stays readable and keeps working as resources change. The same cleanup is under way in other screens.

Today the screen's click handler and email flow pass raw integers to the framework. The undo confirmation message uses getString(2131886207). The receipt button branch is `case 2131297164`, which calls sendEmail(). The email dialog title uses getString(2131887717). The send result sets one of two icons, 2131624033 on a 200 response and 2131624032 otherwise, and shows one of two toasts, 2131887720 or 2131887718. onFail repeats the failure icon and toast. Nothing in these calls tells a reader which resource is meant, and the values are fixed to whatever IDs the resource compiler handed out for one build.

That is the problem. Resource IDs are generated and can be renumbered whenever the resource set changes. A hardcoded number then refers to some other string or drawable, or to nothing, and the compiler cannot catch it. For the switch in particular, a shifted ID means tapping the receipt button simply matches no case, so sendEmail() never runs and there is no error. Using R.string, R.mipmap and R.id references ties each call to a name that the build checks.

The fix is a mechanical swap of each literal for its named constant: R.string.activity_daily_settlement_tips_undo, R.string.send_daily_settlement_email_title, R.mipmap.icon_email_send_success and R.mipmap.icon_email_send_fail, R.string.send_email_success and R.string.send_email_fail, and R.id.receipt_button. I could wrap the failure icon and toast, which appear in both the non-200 branch and onFail, in a small helper. I'll leave that for another time so the behaviour and structure stay exactly as they are and the change is easy to review alongside the same swap in the hardware settings, main activity and ordering screens. I need to confirm each mapping against the current generated R class, not by guessing from context. A success/fail pair swapped by mistake would invert the feedback the user sees. I also need to check that R for this package is imported here, as the other screens needed. Using R.id in a case label only compiles if the IDs are constant expressions, so I still need to check that the module's build setup allows that.

The surrounding logic must not move. On a 200 response the image view becomes non-clickable and the address is saved through EmailRecipientStore. Any other code re-enables the click for a retry. The comment notes that the typed address goes under "daily_send_email_address" whether or not the send succeeded, while onFail does not save it. That asymmetry stays as it is.

A test should pin the visible results. Tapping the receipt button opens the email dialog with the settlement title. A 200 result shows the success icon and success toast and disables the icon. A non-200 result and onFail both show the failure icon and failure toast and leave the icon clickable. The undo dialog should show the undo tips text. Checking these against the named resources would catch any mapping mistake.